The alert dialog list adapters look up their row layout and text view by bare numeric resource IDs (2130903113, 2131230943) instead of named references. These numbers only work while the generated IDs stay the same. Any resource change or rebuild can silently break them and break the multi-choice rows. The adapters should refer to their resources by name so they keep resolving correctly.

AlertCursorAdapter inflates its row with 2130903113 in newView. In bindView it finds the CheckedTextView with 2131230943, sets the label from labelColumnIndex, and checks the row only when the checked column holds exactly 1. Literal IDs like these are tied to one generation of the R class. If aapt assigns new values, the inflate can pick a different layout, or findViewById can return null and cause a crash. The fix is to import com.calvilor.launcher.R and use R.layout.select_dialog_multichoice_holo and R.id.text1. That also makes clear which layout and view are meant.

The same literals appear in AlertChoiceAdapter, BaseCursorAdapter, BaseChoiceAdapter and AlertController's list setup, along with the select_dialog_holo, singlechoice and item layouts. All of these should be converted together so no hardcoded ID is left behind. Behaviour should not change, including the rule that only 1 checks a row. A test should inflate a cursor-backed multi-choice dialog and assert that each row's text comes from the label column and that its checked state matches.